In the code that builds each equipment row in CollectionFilterFragment, the local view variables have cryptic abbreviated names such as cpst, pwpb, accbp, spdpb, rcpb, wtb, ltb and rbp. A reader cannot tell which stat each progress bar shows without checking its findViewById line, and some names (ltb for distance, wtb for weight) don't match their field at all. Please give these locals names that say plainly what they hold, matching the layout ids and map keys they pair with. Behaviour must not change. Only the code should become easier to read and safer to edit.

The row-building code in CollectionFilterFragment inflates R.layout.equip_item for each entry and then looks up its views. The capacity text and seven progress bars are bound to locals with opaque short names. Each bar is later filled from an ObjMap entry whose key matches its layout id. power_index feeds the bar held in pwpb, accurate_index feeds accbp, and so on through range_index and rbp. The capacity TextView is held in cpst. It gets its text only when ObjMap's "capacity" entry is non-null and not empty. Otherwise ll_capacity is set to GONE.

Nothing in the logic is wrong, but the names make it hard to check. ltb is the distance bar and wtb the weight bar, and neither name says so. accbp flips the letter order used by its neighbours, and rbp is the range bar. With seven near-identical if/else blocks, it is easy to feed a value into the wrong bar and miss it in review, because the variable name gives no cue to check against the key. That is the real risk here, and readable names remove it.

I'll name each bar after its stat: powerBar, accurateBar, speedBar, recoilBar, weightBar, distanceBar and rangeBar. The capacity view becomes capacity, matching its id and map key. I'm keeping the "Bar" suffix so the bars read differently from the string values pulled from ObjMap. I considered building an array of id/key/line triples and looping over it. That would remove the repetition, but it changes the code's structure well beyond a naming fix, and reviewing that kind of change is harder than reviewing a pure rename. A rename keeps every condition, parse and visibility call exactly as it is.

I need to check that the new names don't shadow or clash with anything in scope. capacity is now used both as a local and as a map key string, which is fine in Java. I'll search the enclosing method for any existing variable or field named capacity or any of the Bar names. Every use of each old name has to be updated too. These are locals, so the search is confined to this block, and the compiler will flag any I miss. The existing comments describe behaviour, not variable names, so they can stay.

The behaviour stays exactly the same, including its current quirks. If power_index is empty, the whole stats section is skipped. Otherwise each bar's line is hidden when its value is empty or "0". Integer.parseInt still runs on non-numeric text inside whatever handling the surrounding code already has. The try around the price and capacity block is untouched, and its catch still needs a look to confirm it isn't hiding anything that a rename could affect. It shouldn't, since no statement order changes.

Testing has little to pin down beyond "nothing changed". It would be worth having a check that renders a row with a known ObjMap and asserts each bar's progress matches its key. One case should cover the power_index-empty path and one should cover a "0" value hiding its line. A check like that would also catch the value mix-ups these names were making easy. Such a check isn't required for the rename itself, so the main confirmation is a clean compile.